The spot trading screen tests check that tapping the title opens the pair picker, but nothing checks what happens once a pair is chosen. We need coverage (TRD-02) proving that picking a pair from the picker's USDT token tab makes it the page's pair and closes the picker, so regressions in pair switching get caught.

The existing test titleOpensPairPicker opens the SymbolPickerSheet from the spot page and asserts the sheet's query is "BTCUSDT", but stops there. I want a follow-on test that reuses that helper to open the sheet, then finds it by its "SymbolPickerBottomSheet" tag through spot's parent fragment manager. From there it walks the tab container and clicks the child whose text is "USDT", then waits until the list adapter holds exactly two entries, which probably reflects the fixture's USDT pairs.

Row order in the adapter is not something I want to rely on, so the test checks whether the first item's symbolId is "ETHUSDT" and picks index 0 or 1 accordingly before clicking that row. The outcome to pin down is twofold: spot.symbolId becomes "ETHUSDT", which is awaited because the switch may be asynchronous, and the sheet is no longer added, meaning the picker dismissed itself. Only this test file changes; it depends on the sheet exposing getTabContainer, getListAdapter and getSymbolList, which I should confirm exist.